Signing out behaves differently depending on where it starts. The menu's exit calls the backend logout and restores the device's own cart. Removing the account and the logout link only reset the session, so the removed account's cart stays on screen. Every sign-out path should end the same way, with the device's own cart back.

Right now the menu screen's Logout target logs the "exit" event, then starts a coroutine from the screen. That coroutine calls App.rpc.logout(), passes any returned cart to the activity cast to MainUI via onCartUpdated, and then calls mainViewModel.resetSession(). RemoveAccountConfirmScreen and TargetAction.Logout only call resetSession(), so they never get the device's cart back from the backend. The menu path also depends on the activity cast and the screen's own scope, and the existing comment says the tap can be logged without a logout happening.

I'll put the sequence in one place, a logout() method on MainViewModel. It launches in the view model's scope, hands any returned cart to handOnCart with CartAction.None, and then resets the session. All three callers will use it, which also removes the MainUI import here. A test should add an item to the cart, remove the account, and then check that the user is logged out and the cart view ("Корзина") shows again.